The History screen builds its own header and pickers differently from the rest of the app. Its top bar is a plain "History" text, and the grouping and range pickers are set up inline. The title and the filter row should come from the same shared pieces the other screens use, so headings and picker layout stay consistent across screens.

Right now HistoryScreen calls TopBar("History", onBack). It then calls ComposeProfileUtils.renderPicker twice, once for HistoryGroup.entries and once for HistoryRange.entries. Each picker gets its own remembered ValueMapper label (14 and 15) and the onGroup/onRange setters. So the heading text and the picker pair live only in this file, even though the doc comment already says ComposableLambda kind 2 lays the pickers out. TopBarContent is gaining a constructor that takes a title block in place of a string. Settings is moving to TaggedFunction(7) for its title, and the main screen to TaggedFunction(3). I want History to go the same way.

I'll build the bar with TopBarContent(TaggedFunction(5.toByte()), onBack, 1) and invoke it with currentComposer. For the pickers, I'll pass current, onGroup and onRange to ComposableLambda kind 2, invoking it through unnamed.compose.Composer.of(currentComposer). I need to check that kind 2 still binds group versus range correctly and reads HistoryGroup's entries under the name it expects, which is probably why KEY is appearing. The loading branch stays as "Loading…". A test should confirm the "History" heading still renders and that selecting a group or range still reaches setGroup/setRange.